Cart now exposes its state, such as the current menu, as Kotlin properties, and the accessor-style calls in this product-details view model should follow suit. Grill products must still get the combo layout with the first combo item ready.

In two places this view model asks Cart.sharedInstance().getCurrentMenu()?.isGrillProduct(code) == true: once when a fetched product arrives, and once when a selected product is applied. If it is a grill product, comboItemList[0] becomes a ready ComboItemData and isShowComboLayout is set to true. Otherwise the else branch runs. I am moving these calls to the currentMenu property, probably because Cart is now defined so that the old getter-call form no longer fits Kotlin callers. The safe call and the == true comparison stay as they are, so a null menu still falls into the else branch, and grill detection itself does not change.

The same sweep touches other Cart callers: selectedStore, orderItems, selectedCardId, selectedOrderPaymentType and totalCartItemsCount all become property access. setSelectedOrderPickupType goes the other way. Assignment call sites become explicit calls, because the call returns a result that OrderReviewActivity keeps as isSetSuccess, so it cannot be treated as a plain property setter. Remaining callers still need a check. A test should confirm that a grill product shows the combo layout, and that a non-grill product or a null menu takes the else path.